The trip adapters are hard to maintain. Their overrides carry unclear one- and two-letter names (x, t, I, z, q, t0, r0, d0 and similar). They bind to a holder type from a bare `holder` package. The context field is just called `d`. None of this lines up with the documented API of the grouped RecyclerView adapter library they extend, so readers cannot tell which hook is which. The adapters should implement the library's real callbacks, holder type and refresh call, with the same on-screen behaviour. That way they build against the library and can be changed safely.

TripPathAdapter extends GroupedRecyclerViewAdapter but overrides methods whose names say nothing about their role. Going by the bodies, the roles are as follows. x returns the number of date groups, t returns a group's item count, I decides whether a header shows, and H always returns false. v returns 0, z returns the date-title layout and q returns item_map_travel_details. t0 binds the header title, r0 binds a trip row and s0 is an empty footer binder. The class imports holder.GroupViewHolder. It reads a field `d` as the context for TripFilterHelper.getDeviceName, and setTripGroups ends with d0(). Even the file comment says "calls d0()", which tells a reader nothing.

The cause is that the adapter does not speak the library's vocabulary. Those names don't match the hooks GroupedRecyclerViewAdapter documents: getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getFooterLayout, getChildLayout, and the three onBind…ViewHolder methods taking the library's BaseViewHolder. Because of that, the class probably doesn't bind cleanly to the real base class, and nobody can review it. I could add a local shim base class that maps the short names onto the real ones. That would keep two vocabularies alive and hide which callback is which. Renaming each override to the library method it plays is simpler and makes @Override check the mapping for me. The same goes for the holder type: I switch to com.donkingliang.groupedadapter.holder.BaseViewHolder, call notifyDataChanged() from setTripGroups, and use mContext, probably the base class's context field, in place of `d`.

I pair each method by what its body does, not by letter order, since the letters give no hint. v returns a plain 0 and H returns false, so v is the footer layout. s0 is the empty footer binder. The bodies stay exactly as they are. hasHeader still returns tripGroups != null for every index. getChildrenCount still returns 0 while the list is null. The speed, distance and device-name logic in onBindChildViewHolder is untouched. This pass is a renaming, so I keep the logic identical to avoid mixing behaviour changes into it. The file header comment also needs to say notifyDataChanged() instead of d0().

The same vocabulary runs through the other grouped adapters, so they change together. TripDetailsAdapter and TripUploadAdapter get the same renames, and their empty-state hook u becomes getEmptyView. Their comments that mention r0 or u need updating as well. TripView registers a child click listener through C0 with an anonymous class of an unclear type. It should use setOnChildClickListener with GroupedRecyclerViewAdapter.OnChildClickListener and onChildClick(…, BaseViewHolder, …), which means importing those two library types there. I also need a search for any other caller still using d0 or the old holder class.

A test should first confirm the build, since every @Override now has to resolve against the library. Beyond that, it should check the renamed methods keep their old results. With no list set, getGroupCount and getChildrenCount return 0 and hasHeader returns false. With a list set, hasHeader is true and hasFooter stays false. getHeaderLayout returns item_wheel_path_date_title and getChildLayout returns item_map_travel_details. Calling setTripGroups should refresh the view through notifyDataChanged. A click on a trip row in TripView should still reach the trip item listener.